The GTDialog callback is named OnButtonClickListener with onButtonClick, but implementers often use only the boolean or ignore both arguments, so the name misleads. One implementer even uses a differently named ButtonClickListener. The callback should be named for a dialog result, and every listener should implement that same contract.

DocApprovalDialogListener implements GTDialog.OnButtonClickListener. Its onButtonClick(int buttonIndex, boolean checked) passes the activity and the index to ShoppingLoanDocApprovalListActivity.onDocApprovalDialogClick and drops the flag. Across the listeners the callback is really a dialog result, not a button click. StartActivityDialogListener uses only the boolean, ConfirmationDialogListener ignores both arguments, and UtilNetworking$IConnectionOptions implements a separate GTDialog.ButtonClickListener. I'm renaming the interface to OnDialogResultListener with onResult, and I'm keeping the (int, boolean) signature. Adding a second interface alongside the old one would leave two contracts to maintain. A clean rename keeps every behaviour the same.

In this file only the implements clause and the method name change. The forwarding stays exactly as it is. GTDialog itself has to be updated, and so does every implementer in the same pass, or the build breaks. Dialog call sites that register listeners probably need a look too. A test should confirm that onResult still forwards the clicked index to onDocApprovalDialogClick with the same activity, whatever the checked flag is.